Saving a gridded photo does not produce what users expect. The saved file is a plain copy of the original photo, without the grid lines, diagonals or labels they set up on screen. After saving, users are not told where the file went. A second problem: if the app was opened with a shared image and the user then picks a different photo, the earlier shared image still takes over Apply. The saved image should contain the full overlay, the user should see the saved location, and a newly picked photo should replace any earlier shared one.

Right now `copyUntouchedBitmap` creates an ARGB_8888 bitmap the size of `untouchedBitmap`. On Dispatchers.IO it draws the original onto a Canvas and stores the result as `outputBitmap`. The comment says plainly that this is a copy without the grid overlay, and that is what the user ends up saving. `finallySave` launches `saveImage` from `uiScope`. Nothing in this path tells the user where the file was written. Separately, `fromShareIntent` and `sharedImageUri` are set when the activity starts from a share intent, and nothing clears them when the user later picks from the gallery. The old shared image therefore still decides what Apply uses.

For the overlay, I don't want to build a second drawing routine in the activity. `GridSaveCoroutine` already draws the image, grid, diagonals and labels onto a canvas and ends by assigning `activity.outputBitmap`. So `copyUntouchedBitmap` should invoke it with the fresh bitmap, the activity and the original, and return the bitmap. Its comment says that without an output bitmap there is no canvas and nothing gets drawn. Here the bitmap is always non-null, so the drawing happens. The memory cost stays the same as before, about 48 MB for a 4000 × 3000 image as the comment notes.

`GridSaveCoroutine` and the Java click listener read and write activity state as plain fields: `outputBitmap`, `isBlackAndWhite`, `isDiagonal`, `isLabeled`, `cellWidth`, `paperWidth`, `lineColor`, the interstitial ads and `isScaleLocked`. Those need `@JvmField` so Java sees fields rather than getters. I'm adding `shareAfterSave` the same way, plus a companion `zeroFlag`, because other code probably expects them. The listeners have moved to `kotlin.coroutines`/`Intrinsics` types and the binding field is `mActivity`. The activity should therefore call `binding.setActivity(this)` and use the binding's current view names: `imageView`, `zoomLockButton`, `newPhotoLabel` and `zoomLockLabel`. I also need to switch `drawnItems` to `labels` on the image view and alias `getDataColumn` to `ContentUriUtilsKt.queryDataPath`. I still need to confirm that the binding class really exposes those names and that `FineLineImageView` has `labels`.

For saving, I'll replace the call with a companion `saveToStorage`. It runs `SaveImageCoroutine` on IO, and the coroutine fills a `Ref.ObjectRef<File>`. After the IO block returns, we are back on the UI context, and it shows a long toast reading "Image Saved to " plus the absolute path. I prefer passing the file back through a ref over having the coroutine show the toast itself, because a toast belongs on the main thread. One edge I have to watch: if `SaveImageCoroutine` never sets the ref, the message ends in "null". I need to check how `SaveImageCoroutine` reports a failed write.

For the shared-image issue, I'll add `prepareImagePicker()`, which clears `fromShareIntent` and `sharedImageUri`. The picker path in the menu listener should call it before launching the chooser. That call site still needs to be wired and checked, including the case where the user lands on the permission request instead.

A test should confirm that after a save, `outputBitmap` has grid-colored pixels at cell boundaries and is not byte-identical to `untouchedBitmap`. It should cover diagonals and labels when their flags are set. It should check that the toast text contains the saved file's path, and that calling `prepareImagePicker()` after a share-intent launch leaves `fromShareIntent` false and `sharedImageUri` null. The Robolectric launch test that renders the start screen to PNG gives a basic smoke check that the renamed binding views still inflate and bind.